VipEquityActivity in the user center module can only be opened by code that imports its class directly. Other modules should be able to reach the VIP equity screen by a path, "/user_center/vip_equity", the same way the module's other screens are meant to be reached. That keeps modules decoupled.

VipEquityActivity today is a plain BaseActivity. It shows the member's avatar and name from shared preferences. It is not registered with ARouter, so no path resolves to it. Callers outside the user center module would need the concrete class, which ties modules together. The other user center activities are getting ARouter routes at the same time, for example "/user_center/login", "/user_center/report" and "/user_center/my_team". This screen should follow the same scheme. ARouter already appears in the module, since ShareFriendActivity imports its TextUtils.

The simplest route is the @Route annotation with path "/user_center/vip_equity", matching the module's "/user_center/" group prefix. I prefer this over a hand-written path table or an intent-filter, because the annotation processor generates the mapping and nothing else is needed here. The module's build setup probably needs the ARouter compiler and module-name argument, but that still needs a look. Call sites that start this screen with an explicit Intent could move to ARouter navigation, which is outside this file. A test should check that navigating to "/user_center/vip_equity" opens VipEquityActivity and that no two routes share a path.